When the home page request comes back saying the account is inactive (commonCode USER_INACTIVE), the home page should not linger as if nothing happened. It should close and send the user to the account log-off screen. This behaviour needs a test so it does not regress.

Only this test class changes, so the work is pinning down existing behaviour, not adding it. HomePageActivityTest already has a local HTTP server whose homepage body can be swapped, an ownPage helper that opens the activity for a given user id, and an await helper that polls a condition. I still need to confirm that HomePageActivity probably handles USER_INACTIVE somewhere by finishing itself and starting EverHubAccountLogOffActivity. If it doesn't, this test will show that.

The test sets the homepage response to a commonResponse with commonCode USER_INACTIVE and opens a page for user 4802. Because the response arrives asynchronously, it waits until the page is finishing rather than checking straight away. Then it uses Robolectric's shadowOf(page).getNextStartedActivity() to check that the started component's class name equals EverHubAccountLogOffActivity. That is a class in another package, so I need to import it. Comparing the class name keeps the check exact without depending on intent extras.